The local DAOs for experiences, packages and listings declare their paged reads with a project-specific alias, LocalDataSource, instead of the real Paging type. That hides the actual contract, which is a PagingSource keyed by Int. The aliases should go, and each paged read should state the androidx.paging.PagingSource type directly, with no change in behaviour.

Right now ExperiencesDao_Impl.getAllLocalExperiences returns LocalDataSource<ExperiencesResultDto>, imported from the unnamed package, and the body is rows.pagingSource(). The alias only ever meant androidx.paging.PagingSource<Int, T>. That makes the Int key invisible to readers and ties the DAO layer to a grab-bag alias file. Spelling out PagingSource<Int, ExperiencesResultDto> is a pure type rename, so the pagingSource() body does not need to change. I could keep the alias and only document it. I'd rather delete it, because an alias that hides a generic parameter does more harm than good.

Once the alias goes, everything that uses it has to move together. That covers the ExperiencesDao, PackagesDao and ListingsDao interfaces with their @Query methods, PackagesDao_Impl, and probably a listings implementation whose code I still need to check. The same cleanup drops other unused aliases in that file: the LoadState ones, DatabaseConfiguration and similar. Any screen still matching on PagingStateLoading and its siblings needs a look, and so do casts like LazyItemsProvider, which should become LazyPagingItems. The main check is that everything compiles. Beyond that, a test should confirm the paged reads still emit all rows and are invalidated when their table changes.